The piece state stores a piece's box width and height in fields named pivotX and pivotY. Every reader takes them for a pivot point, which they are not. This makes the centring math confusing and easy to break. The fields should be named for what they hold, with no change in behaviour.

In TemplateItemState, pivotX and pivotY are set from nodeX3 − nodeX0 and nodeY1 − nodeY0, which are the width and height of the corner box. Each placement then puts the view's corner at translateX minus half that value, and on Y also adds topOffset. The comments here already have to explain that "pivotX/Y" means size. On Android, "pivot" strongly suggests the View pivot used for rotation and scale, and that invites misuse. I'm renaming the fields to width and height rather than adding a comment or a parallel pair of fields. A rename keeps one source of truth and turns a missed use into a compile error.

The fields are read and written in several places: this drag listener, PuzzleDragTouchListener, CanvasTouchListener, PuzzleActivity, GoJigsawActivity and PuzzleImageLoadListener. Those include the layout-param sizing and the aspect-fit math. All of them must switch together. The arithmetic stays identical. That includes the int truncation for LayoutParams and the float or int divisors, which I keep as they are. A test should check that a dragged or newly placed piece lands at the same x and y as before, for example a width of 200 with centre 200 giving x of 100.